The pallet "add boxes" screen still uses names from an older rack-and-barrel domain for its fields and locals: rackSection, rackInfo, barrelSection, onRackInfo, scanBarrelPrompt and the rack text builder. The screen is about pallets and boxes, and its strings already say so, so the code reads as if it belongs to a different feature. This makes the screen harder to follow and easy to mis-edit. Similar leftovers (tank, sold, product) sit in the history, destock and repository code. The names should match the pallet and box domain, with no change in behaviour or appearance.

The activity keeps five view fields named for racks and barrels: rackSection, rackInfo, barrelSection, onRackInfo and scanBarrelPrompt. It looks them up in onCreate and uses them in showInitialState, bindPalletSections and the method that refreshes the pending list's visibility and submit state. Everything around them already speaks of pallets and boxes. The strings are pallet_add_scan_box_prompt, pallet_section_title, pallet_boxes_on_pallet_title and pallet_no_boxes_yet, and the data comes from pallet and repo.getBoxesOnPallet. The old names are probably left over from a screen this one was copied from. They make the code misleading: someone reading onRackInfo has to work out that it lists the boxes already on the pallet.

I plan to rename the Java identifiers only. rackSection becomes palletSection, rackInfo becomes palletInfo, barrelSection becomes boxSection, onRackInfo becomes onPalletInfo and scanBarrelPrompt becomes scanBoxPrompt. The locals follow the same pattern: rackSectionTitle becomes palletSectionTitle, barrelSectionTitle becomes boxSectionTitle, and the StringBuilder rackText becomes palletText. The layout ids (R.id.rackSection, R.id.rackInfo, R.id.barrelSection, R.id.onRackInfo, R.id.scanBarrelPrompt, R.id.rackSectionTitle, R.id.barrelSectionTitle) stay as they are. The layout is probably shared with the rack or barrel screens. Renaming ids would touch XML and every other activity that inflates it, which is a bigger and riskier change than this cleanup needs. So the mismatch stays at the findViewById calls, where it is visible and contained.

Nothing about behaviour should change. The null checks on the two section titles remain, since the layout may not have them. The location line is still added only when the location is not blank after trimming. The box listing still shows at most 20 entries and then a count of the rest. onPalletInfo still falls back to pallet_no_boxes_yet when every box was skipped. The submit button is still enabled only when a pallet is loaded, boxes are pending and nothing is submitting. I have to rename every use of each field, because a missed one simply won't compile. That is a useful safety net, but I should also check that no reflection or string-based lookup depends on these field names. That seems unlikely in an activity.

The same cleanup belongs in the sibling files. In BoxHistoryActivity and WineHistoryActivity, tankId, loadTank, bindTank and the tank lambda parameters become box and wine names. WineHistoryActivity.intent also has a parameter named tankId, which becomes wineId. Its extra key, EXTRA_WINE_ID, is unchanged, so callers are unaffected. In BoxDestockActivity the local sold becomes destocked, to match box_destocked_ok. In AssetRepository.createBoxesBatch the parameter product becomes cartonType, which matches its "Carton type required" error. Parameter renames don't affect callers in Java, but I'll still look over the call sites to make sure the argument they pass really is the carton type.

Edge cases are few, because this is purely a naming change. The one trap is a rename that accidentally shadows another identifier. No field named palletInfo or boxSection appears to exist here already, but I'll confirm before renaming. The same goes for boxId in BoxHistoryActivity. I'll also keep the comments accurate. For example, the remark that the section titles may be missing from the layout still holds.

No new test is strictly needed, but I want the existing behaviour pinned down. Ideally a UI or instrumentation test would check the initial state first: the status text says to scan a pallet first, the pallet section, box section and scan prompt are hidden, and submit is disabled. After a pallet is bound, the sections should be visible and the pallet info should include the QR line and location only when the location is not blank. The on-pallet text should read pallet_no_boxes_yet when the pallet has no boxes. A clean compile plus that test would show the rename changed nothing users see.